The file that holds the bodies behind ContentLambda (the sync row's manual sync and trailing content, the `#tag` chips, the "You" rows' navigation and the memo screen's checkbox save) gives its classes short, meaningless names. Anyone reading ContentLambda or the sync test has to go back to the doc comments to learn what each cast or constructor refers to. Each of these classes should have a name that says what it is, and every reference should be updated to match. Behaviour must not change. The file's header comment should also describe these classes plainly.

Right now the sync row's state is `j73`, its model is `nl1`, its click and trailing content are `g73` and `i73`, the tag chip click is `zn1`, the "You" rows' click is `px2`, and the checkbox save is `b4`. Only the comment above each class says what it does. ContentLambda's `syncStatusItem` casts to `nl1` and `j73` again and again. The sync test constructs `nl1(deps)` and casts the session's state to `j73`. `SyncState` extends `j73`. None of these names can be read on their own, so I want each one to describe its role: sync row state, sync row model, sync row click, sync row trailing content, tag chip click, "You" row click, and checkbox save job.

I am renaming only the classes. The public fields `a`, `b`, `c`, `f` and `g` stay, and so does the `kind` byte. The interfaces the classes implement (`ou0`, `dv0`), the `ld` class, and their override names `a()` and `f(...)` also stay. ContentLambda fills `f`/`g` and reads `a`/`b`/`c` directly from Java. Renaming those members would spread into Java code and into types this file doesn't own, and the existing comments already document the fields. The state class has to stay `open` because `SyncState` subclasses it. The `@JvmField` annotations stay so the Java field access keeps compiling. The header comment gets reworded to describe the lambda classes plainly.

Beyond this file, ContentLambda needs every cast and its javadoc mention updated. `SyncState`'s supertype must change, and the test's constructor call and cast too. I should search the project for any other use of the old names, such as a class looked up by its name string or a keep rule that lists them. If one exists, it would fail at runtime rather than at compile time. The logic in `syncStatusItem` is the title, subtitle, icon and tint choice, and I am leaving it as it is.

For verification, the project compiling with the new names catches most mistakes. The existing test should keep passing after it is updated to use the new model and state names. It runs a manual sync through the model while the sync has an error set, confirms the remote memo was loaded, and checks that the state afterwards has a null `c` and a `b` of 0. That test shows the renamed model still drives the sync and that the state is still read as the renamed class.